When login triggers SMS certification, the app moves to the verification page. The login page's progress dialog is still showing there, and it stays up after verification completes and the dialer appears. It should be dismissed once the app switches to code entry. Neither the verification page nor the dialer should have a leftover dialog on top.

In MainActivity, the branch where the certification service reports that an SMS code was sent clears whileLogin, stores the confirm string, and switches to KTP_CERT_VIEW. Nothing closes the progress dialog that LoginFragment opened for the login attempt. The login fragment stays on the back stack, so its mloginProgressBar is never dismissed and keeps showing over the verification page. I'll make closeloginProgressBar public. Its doc comment already says it is safe to call repeatedly. Just before the page change, while getCurrentFragment() is still the login page, I'll call it from that branch if the current fragment is a LoginFragment. Asking the fragment to close its own dialog keeps ownership of the dialog where it is. Doing this before the page change matters, because afterwards the current fragment is the verification page.

In ServerAndCertJobTest, the full flow already reaches VerificationFragment and then DialerFragment. At both points I'll assert that none of ShadowDialog.getShownDialogs() is still showing. That pins down the dismissal when the app enters verification, and checks that no dialog reappears before the dialer.